Two test classes, NetworManagerTest and LoginChainTest, each carry their own private copy of the same polling helper. The helper drives the main looper until a condition holds and fails after 10 s. Any fix to it, such as a different timeout or a change to how the looper is pumped, has to be made twice, and the copies can drift apart. More tests will probably need the same wait. I want one shared version of this wait, with the same 10 s limit and the same "no answer within 10 s" failure, that both classes and future tests use.

Both test classes define a private static await(BooleanSupplier). It computes a deadline ten seconds from now and loops while the supplier returns false. On each pass it calls fail("no answer within 10 s") if the deadline has passed, otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The network tests use it to wait for listener callbacks. The login chain tests use it to wait on a done flag. The two bodies are identical, and that duplication is what I want to remove.

AppHost already has a settling section that pumps the main looper and the app's background work, so it is the natural home for a public static await. I prefer that to a new test-utility class because AppHost is already the place where looper-driving code lives. Putting the helper there also means test classes only import qa.MozaicGO.Android.host.AppHost and no longer need the Looper, shadowOf and BooleanSupplier imports just for waiting.

One detail matters. In AppHost I would rather not depend on org.junit.Assert.fail, so I throw new AssertionError("no answer within 10 s") directly. JUnit's fail throws an AssertionError with that message anyway, so a timed-out test reports the same failure type and text. I keep the ten-second deadline, the condition check before each pump, the idle call and the 20 ms sleep exactly as they are, so the timing of existing tests does not change. The helper still declares InterruptedException, and the callers already propagate it. I write the parameter type fully qualified as java.util.function.BooleanSupplier to keep AppHost's imports untouched. The shadowOf and Looper names the new method uses should already be in scope in AppHost, but I need to confirm that.

In NetworManagerTest I delete the private helper and the imports only it needed: fail and BooleanSupplier. shadowOf stays imported, probably because something else in the file still uses it. Every call site becomes AppHost.await(...). That covers the waits in postGetAndSessionCookie and the error-path wait on a.errorIds. In LoginChainTest I do the same, and there fail, shadowOf, Looper and BooleanSupplier can all go, since nothing else in that class used them. Its login helper and request helper then call AppHost.await.

No new test is needed. The existing network and login chain tests exercise the shared helper directly and should pass unchanged. The behaviour worth pinning down is that a condition that never becomes true still fails with an AssertionError whose message is "no answer within 10 s". A condition that becomes true while callbacks are dispatched on the main looper must still be seen, which depends on idle() running between checks.